In SecurityMgmtProvisioningEventImpl, setting the target registry info overwrites the source registry info, and the reverse is also true. Both getters then return whichever value was set last. Provisioning events that move or copy identities between registries need to report the source and the target registry independently and correctly.

Right now setTargetRegistryInfo writes to the "registryInfo" entry of secEventMap, and getTargetRegistryInfo reads that same entry. The code comments even say whichever setter runs last wins. The entry is probably shared with setRegistryInfo and getRegistryInfo. So an event carrying both a source and a target registry silently loses one of them. The cause is the key choice, so the fix is to give the target its own key, "targetRegistryInfo", in both the setter and the getter. I'll leave getRegistryInfo and setRegistryInfo on "registryInfo". Aliasing the two at a higher level or adding a composite object would need more than a separate map entry.

One edge case: callers that set only the registry info and then read the target will now get null instead of the source value. I still need to check whether any caller relies on that fallback. I should also check whether anything that serializes or iterates secEventMap expects a fixed set of keys. A test should set different source and target RegistryInfoType values in both orders and assert that each getter returns its own value. It should also assert that the target getter is null when only the registry info is set.